In the match preview, the toolbar shows "edit match" and "delete match" to anyone who opens a series match, including players who are not admins of that series. Only the series' admins should be able to change or remove a match. For everyone else these actions should be hidden, so that ordinary participants cannot alter or delete a match that others organised.

The match flow tests always sign in as Max through signIn(), which makes sure Max exists as a player and then calls AppStart.signInToHome(MAX). Every scenario so far therefore looks at the preview as the meetup's owner. That is probably why nobody noticed that the preview toolbar never checks whether the viewer is an admin of the series before showing edit_match and delete_match. The fix belongs in the preview screen. When it builds its toolbar menu, it needs to work out whether the signed-in player is among the series' admins and make both items invisible if not. That check still needs a look at how admins are modelled on the series and where the current player id is kept. I prefer to hide the items over showing them and refusing on tap, because hiding is what the menu's visibility state already expresses.

For the test, I give signIn an email parameter that defaults to MAX. Existing calls stay as they are, and Max is still added so that meetup() can create his series. Then Pia, a plain participant, signs in and opens a match between her and Ned. After the frames settle, the test asserts that both toolbar items report not visible. That pins down the non-admin case without touching how things look for admins.